The shared utility library's URL and density helpers have been consolidated, but this anchor information screen still calls the old names for pixel conversion and for turning stored image references into loadable URLs. Other screens call yet more variants of the URL helper, so it is unclear which one is canonical. The screen is probably failing to build against the current library. It should use the library's current helpers: formatUrl for image URLs and the current dp-to-px helper. The banner photos, the shared portrait and the indicator sizes should look the same as before.

This activity uses two helpers from the utility package. DensityUtil.dp2px sets the banner indicator's bottom margin, the LinePagerIndicator's line height, width and round radius, and the widths of the last and current indicator views when the page changes. ImageUrlUtils.getFullUrl turns a stored image reference into a loadable URL. It is used twice: for the portrait passed to the share content's setMedia, and in the photo banner's updateUI before ImageLoader loads into the image view. Elsewhere the same job is done under other names: resolve, toImageUrl and convert. That scatter is the real problem. The library now offers one entry point, formatUrl, and the density helper is exposed as DensityUtil2, so every caller should move to those names.

I am renaming the calls rather than adding a local wrapper or a typealias that keeps the old names alive. A shim in this module would keep the inconsistency around and hide which helper is canonical. The sibling adapters, fragments and views are all moving to formatUrl in the same sweep, and a one-off alias here would undercut that. For density I switch the import to DensityUtil2 and update each call site. I keep the same dp values, 7, 2, 24, 1, 8 and 4, and the existing toFloat conversions, so the indicator geometry should not change as long as DensityUtil2.dp2px still returns an Int computed the same way. That is worth checking in the library.

Nullability needs care. In updateUI the argument is image?.url, which can be null. HeadImageView's comment says formatUrl is applied on every path, null urls included. I still need to confirm in the library that formatUrl accepts a nullable string and returns something ImageLoader handles, as getFullUrl presumably did. The share path only calls formatUrl inside a let on a non-null portrait url, and the drawable fallback from setMedia(R.drawable.ic_share) stays in place before it. WebActivity passes a prefixed key like "i:$key", so formatUrl must keep handling that prefixed form. Getting that wrong would break uploads, not this screen.

Beyond this file, the same rename has to reach every caller of the old URL helpers. JsonUtil also becomes JsonUtils, and ThreadUtils.runOnMainThread becomes runOnUiThread. A project-wide search for getFullUrl, resolve, toImageUrl, convert and the old DensityUtil import will show whether anything is left over. Comments that name the old helpers, as in CollectAdapter and HeadImageView, should be updated too so they don't mislead.

For tests, the key point is that formatUrl gives the same URL getFullUrl gave. That covers a plain relative reference, a prefixed "i:" key, an already absolute URL, and null. On the UI side, a check of the banner should confirm that indicator dimensions and margins match the old pixel values, that photos still load, and that sharing still attaches the portrait when there is one and the default drawable when there is not.